The campus search screen can get stuck looking busy. With a blank keyword, the toast appears but the progress indicator and the pull-to-refresh or load-more spinner keep running. A reply with a non-200 status or a null result also leaves them spinning. A new search that returns an empty first page still shows the previous search's results. Every search outcome should end its loading state, and the list should match the current keyword.

In loadSearch, showProgressBar is called before the blank-keyword check, and that branch only toasts and returns, so the progress bar never goes away. If the search was started by pull-to-refresh or load-more on campus_search_refresh, that widget is never told it has finished either. In the 1601 response case, everything after parsing the reply sits inside the check for status 200 and a non-null result. When that check fails, nothing happens at all: no hideProgressBar, no refreshComplete, no loadMoreComplete. Separately, when a reply has zero results, the code hides the progress bar and shows "无更多数据", but list and campus_main_adapter keep whatever the previous search left in them.

I'll end the loading state on every exit path: the early return for a blank keyword, and a new else branch for a failed or null reply. Both call hideProgressBar, refreshComplete and loadMoreComplete. Calling both completion methods is simpler than working out which gesture started the load; I'm assuming completing an idle one is harmless, but that still needs a look. For the empty reply, I'll clear list and the adapter only when page is 1. That means a fresh search with no hits shows an empty list, while an empty later page keeps the rows already loaded. Tests should cover a blank keyword, a non-200 reply, and an empty first page after a search that had results.